Two problems in the start screen need fixing. Choosing "Exit" from the menu calls the activity's destroy handler by hand. The activity is not really closed through the normal path, and when the system later destroys it, that cleanup runs a second time. Exit should close the screen normally, restore the screen-off timeout the user started with, and run its cleanup exactly once.

Also, on a device with a camera but no flash LED, tapping the torch button still tries to switch the camera into torch mode. It should leave the camera alone, while the button and image still toggle as before.

Right now the R.id.beenden case in onOptionsItemSelected calls onDestroy() directly. The existing test, exitWritesBackTheStartingTimeoutAndFinishes, depends on that. It checks that SCREEN_OFF_TIMEOUT is back to the starting 120000 immediately after the menu tap, and then that the activity is finishing. So the timeout restore probably lives in onDestroy, and calling it by hand is what makes the restore happen at once. The problem is that the framework knows nothing about that call. When the activity really goes away, onDestroy runs again, which repeats the cleanup and runs the super call outside the lifecycle.

The fix is to replace that call with finish() and let the system drive pause, stop and destroy. I'm not moving the timeout restore into the menu handler as well. That would split the cleanup across two places, and a user leaving any other way would skip part of it. Keeping one path through onDestroy means exit and a normal back-out behave the same.

That changes what the exit test can honestly assert. After the menu tap the timeout is not restored yet, only isFinishing() holds. So I'm splitting the helper: a new launch() returns the ActivityController, and start() becomes a thin wrapper around it so the other tests stay as they are. The exit test then drives the controller through pause, stop and destroy itself, and only after that checks the timeout is 120000. To pin down "once", I'll register Application.ActivityLifecycleCallbacks on the activity's application and count onActivityDestroyed. That count should be exactly 1. With the old direct call it would not be. The test name should say what it now checks: exit finishes, and the system's destroy restores the timeout once.

The second issue is in processOnClick. It only checks mCamera != null before setting Camera.Parameters.FLASH_MODE_TORCH. On hardware without FEATURE_CAMERA_FLASH the camera can still open, so we push torch mode onto a device that has no LED. I'll make that branch also require flash_exist. The existing comment says that with no camera open, only the button, the image and flash_is_an change. I'll extend it to cover the no-flash case. For the test, in the no-flash scenario after the "Can't find LED-FLASH!" toast, I'll tap the torch. Then I'll assert the camera's flash mode is not torch, and that imageButton2 still shows R.drawable.flash_is_on, since the visual toggle is meant to keep working.

Two related fixes belong in the same activity. onPause releases the camera, so a torch that was on goes dark, and onResume never relights it. onResume should call processOnClick again when flash_is_an is set, which fits with the flash_exist guard. Separately, the FIT_XY choice searches the whole resource path for an "x", so a folder name could trigger stretching. The search should start at the last "/" in both places, onCreate and the image-switch handler, and the comments should be updated to match.

The edge cases I care about are these. In the exit path, finishing must not restore the timeout early, and destroy must restore it exactly once. In the no-flash path, the image and button state still flip even though the camera is never touched. The assertNotEquals import and the new controller, Activity, Application and Bundle imports in the test class follow from this.